When a screen is closed while a server request is still in flight, the reply still arrives and its success or error callbacks touch views that are already gone. Screens need a way to cancel pending replies when they go away, so late answers are dropped instead of acting on dead views.

BaseObserver currently implements Observer directly and ignores the Disposable in onSubscribe, so whoever subscribes with it gets nothing to cancel. The fragments call subscribe and throw the subscription away. A response that lands after the fragment's views are unbound still runs onHandleSuccess or onHandleError against them. I could store the Disposable in a field inside onSubscribe, but extending RxJava's DisposableObserver is cleaner. It already holds the upstream Disposable and is itself disposable, so callers can use subscribeWith and add the returned observer to a CompositeDisposable. onNext and the rest of the success/error mapping stay as they are.

Callers need to switch from subscribe to subscribeWith and collect the results. TopicFragment and ProfileFragment each get a CompositeDisposable. TopicFragment also clears it on pull-to-refresh so a stale page can't land in a reset list. The disposables probably still need to be cleared where each fragment's views go away, and that needs checking. LoginActivity's countdown has the same problem and gets disposed in onDestroy. A test should show that once the observer is disposed, a late reply reaches neither onHandleSuccess nor onHandleError.